ProfileSupplier and the other fragment action classes implement a project-specific ClickAction interface. Kotlin code that expects an ordinary no-argument, Unit-returning function cannot take them. They should become standard Kotlin function types, and each press should still run the fragment callback its id selects.

ProfileSupplier implements ClickAction, and its invoke() returns Object. Id 0 returns whatever ProfileFragment.viewbiningFirstLambda gives back. Every other id returns the result of viewbiningSecondLambda. Kotlin callers that want a () -> Unit cannot receive this type without an adapter. I could wrap each supplier at the call sites, but the cleaner fix is to have the class implement kotlin.jvm.functions.Function0<Unit> directly and narrow invoke() to return Unit. I'll call the fragment method for its side effect, then return Unit.INSTANCE. The id dispatch stays exactly as it is, so id 0 and the default branch keep their current targets.

The same conversion has to happen in the sibling suppliers: AssetDetails, LiveTv, ConfirmPay and the Integer callback, which moves to Function1. Any remaining uses of ClickAction still need a look. A test should check that id 0 calls the first lambda, that any other id calls the second, and that invoke() returns Unit.INSTANCE.